The Sudoku cell class uses names that say something other than what they hold. The field for the cell's box is called as if it were the answer, the same-box list is named as if it held cells with the same number, the thick-border flags are called "links", and the result of counting a wrong entry is named as a comparison. Anyone reading or changing the highlighting, border or game-over logic is easily misled. I want these names to match their meaning across the cell class and its callers, with gameplay and layout behaving exactly as before.

Right now `ShuDuCell` reads `gridsBean.getGong()` into a field called `answer`, even though the comment above it says it is the cell's box and `number` is the one holding the correct digit. `sameNumberCells` is filled in `bindRelations` by comparing that box value, so it is the same-box list, and its own comment already says 同宫格子. `rightLink` and `bottomLink` are set to true exactly when the right or lower neighbour has a different box, which is when the cell shrinks by `thickLineWidth - thinLineWidth` to leave room for a thick border. In `fillNumber`, `lastEqualsCurrent` stores what `board.addWrongCount()` returns, and the only thing it decides is whether `setmBooleanGameCanStartClick(true)` runs. So it means "the game is over", not any comparison.

None of this is a runtime bug. The problem is that the names contradict the comments and the data source. Someone editing highlighting could reasonably think `sameNumberCells` is used to highlight cells with the same digit, and then add a second, wrong same-box pass. I plan to rename each one to its meaning. `answer` becomes `gong`, which matches `getGong()` on the bean and the 宫 comment. `sameNumberCells` becomes `boxCells`, the link flags become `rightBoxEdge` and `bottomBoxEdge`, and `lastEqualsCurrent` becomes `gameOver`. The accessors follow: `getGong`, `getBoxCells`, `isRightBoxEdge`, `isBottomBoxEdge`. I am choosing `gong` over something like `box` so the field lines up with the bean's accessor. I am leaving the fields public for now, because tightening visibility is a separate change and would touch more callers.

Because the fields and getters are public, every use has to move in the same change. Inside the class that means `bindRelations`, the gap-square check, `clearRelatedCells`, the selection highlighting, the three places that restore state for row, column, box or diagonal membership, `reset`, and the auto-update of notes in `fillNumber`. Outside the class, `ShuDuView` calls `getSameNumberCells` and names its local `listGridNumber`, so that becomes `getBoxCells` and `listGridBox`. I still need to search the whole project for other reads of `answer`, `getAnswer`, `rightLink`, `bottomLink` or `isBottomLink`, since direct field access compiles silently until the old name disappears. Comments that mention the old names, such as the one saying the lists include the cell itself and the one about reading other cells' flags, should be updated with them.

While I am here I want to drop two casts that look redundant. One is the `(List<TextView>)` cast on `noteViewsOf(...)` in the long-press note handling. The other is the `(int)` on `point.x` and `point.y` in the knight-move loop. Both only compile if `noteViewsOf` already returns `List<TextView>` and the point type has int fields. I need to confirm the declarations first. If the point type turns out to be a float variant, removing the cast would break the build.

The ordering constraint stays the same. The gap check reads the edge flags of the right and bottom neighbours, so `bindRelations` must run for all 81 cells before it. `reset()` still clears both flags and empties the lists before any rebuild. The right-neighbour check still requires `rightIndex / 9 == index / 9`, so a cell at the end of a row does not compare against the next row. The bottom check still only requires `bottomIndex < shuDuCells.size()`.

A test should show that nothing changes in behaviour. Every cell's box list should hold the nine cells sharing its box, including itself. The edge flags should be true only where the box value changes to the right or below, and the end-of-row bound should hold. The gap square should appear only when the right cell has a bottom edge, the bottom cell has a right edge, and the cell has neither. Knight cells should number 2 for cell 0 and 8 for a centre cell. After a wrong entry outside replay, clicks should be re-enabled only when `addWrongCount` returns false.